The toolbar actions in MainFrame (always-on-top, import, 3-D view update, recalc, clear, play) and the progress tasks (show, value, hide, finish) each declare their own field for the owning frame and assign it in their own constructor. That is the same boilerplate ten times over, and ImportObjectAction also keeps a ComponentFactory it never uses. Please tidy this up so the shared "acts on this frame" part is written once. Nothing should change for users: every action and task must behave as before, keep its name, and work on the frame it was created for.

Each nested helper in MainFrame follows the same pattern. AlwaysOnTopAction, ImportObjectAction, UpdateView3dAction, RecalcAction, ClearAction and PlayAction extend AbstractAction, pass the name to super, and store a private final MainFrame frame. ProgressShowTask, ProgressValueTask, ProgressHideTask and ProgressFinishTask implement Runnable and store the same private final frame. Apart from the name passed up to AbstractAction, the constructors do nothing beyond this assignment, except ProgressValueTask, which also keeps its percent, and ImportObjectAction, which also keeps its factory. ImportObjectAction also stores a factory, but as far as I can tell its actionPerformed never reads it. I will confirm that before dropping the field, because the compiler will flag it at once if I am wrong.

The duplication itself is the problem: ten copies of one field and one assignment. They could drift apart, and a reader has to check each class to see that they are identical. I want two small abstract bases. FrameAction extends AbstractAction, takes the frame and the name, and calls super(name). FrameTask implements Runnable and takes only the frame. Actions and tasks have different supertypes, since one needs AbstractAction's name and serialization and the other is a plain Runnable. So one base cannot serve both without making the tasks carry Swing action state they do not need. Two bases keep each family honest.

The code suggests another approach: make these inner, non-static classes and reach MainFrame.this directly. I am avoiding that. It would change how they are constructed and hide the dependency on the frame. The current code keeps them static on purpose and passes the frame explicitly. I keep that and only move where the field lives.

The base field cannot stay private. Private members are not inherited, so a subclass body that says frame would not resolve it by simple name, even though all of these are nested in the same top-level class. I make it package-private final. That keeps it immutable and visible to the subclasses in the file. FrameAction is Serializable through AbstractAction, so it gets its own serialVersionUID, and each action keeps its own as before. ImportObjectAction's constructor keeps its ComponentFactory parameter so callers elsewhere in MainFrame that build it with a factory compile unchanged. The argument is simply not stored. Removing the parameter would mean editing call sites for no behavioural gain, and I want this change to stay purely structural.

Edge cases are few. ProgressValueTask still needs its own percent field alongside the inherited frame. The Javadoc on AlwaysOnTopAction, ImportObjectAction and the others stays where it is, and the new bases get one-line comments saying what they share. The run and actionPerformed bodies do not change at all. They already refer to frame by simple name, and after this that resolves to the inherited field. Nothing outside this file should need to change. I should still search the project for any direct reference to these classes' fields, which is unlikely given they were private.

For testing, the behaviour to pin down is that each action and task still targets the frame it was constructed with. That means checking that the action names survive the move into FrameAction, that ProgressValueTask still applies its percent, and that ImportObjectAction built with a factory still imports as before. A compile plus a quick run of the toolbar buttons and a recalculation with progress should confirm nothing moved.